The redeem-code screen builds and subscribes its request through cryptically named types and single-letter method calls (e_2, .a(...), f.c.b_2). It is hard to read and maintain. The request code should use the real reactive library API, so it reads like the rest of the codebase after the same cleanup.

When the user submits a code, UserRedeemCodeActivity reads the input, asks the StockPresenter's model for redeemCode with RequestParams.redeemCodeParams(code), and passes the result through b_2::a via a call named a. It then subscribes a CommonResultObserver by casting it to f.c.b_2 and calling a again, and finally registers the observer with addSubscription. The behaviour is fine. The problem is that nothing in the names says this is a Flowable, that a is compose, or that f.c.b_2 is a Reactive Streams Subscriber. The same pattern is being cleaned up in sibling screens such as the coupon list, refund list and area select.

So I'll swap the imports for io.reactivex.Flowable and org.reactivestreams.Subscriber and call compose and subscribe by name. The order of build, compose, subscribe and addSubscription stays the same, so disposal is still tied to the presenter. I keep the raw Flowable and the Subscriber cast rather than adding generics, because CommonResultObserver's type parameters still need a look. The transformer b_2::a keeps its unclear name for now. A test should check that submitting a code subscribes exactly one observer and that the presenter tracks it.